If the connection drops while the offline report package is downloading, the app crashes and leaves a crash report behind. A failed download should just fail. The app must keep running, because offline packages are often fetched on unreliable networks.

In HttpUtility, the async request's onFailure calls callback.onFailureCallBack(e) without checking for null. A comment there admits this differs from the other async methods, which do check. The package download path probably passes a null callback. So a network-level failure throws a NullPointerException on the HTTP client's thread. The crash handler then writes a quararix_crash_ file, and the process is in trouble. I'll guard the call with a null check so this method behaves like its siblings. Making every caller supply a no-op callback would leave the trap in place for the next caller. The success path may have the same gap and still needs a look.

The test needs the test server to be able to drop package download connections, so that helper has to exist in the server harness. The test starts against the server, logs in as admin, turns dropping on and triggers downloadReportPackage(true). The failure and any crash file arrive asynchronously. So the test polls the files directory, up to 80 times with 25 ms sleeps, for names starting with quararix_crash_, and asserts that none appear.